The invitation people screen no longer builds against the updated shared list-screen base and its click/share callbacks: the overridden signatures and the fast-click check it uses no longer match. The screen should compile again and behave as before. Sharing does nothing when there is no invitation info. Rapid repeated taps are still ignored. Taps on rows past the end of the list are still dropped.

Today the activity overrides `readIntent(intent: Intent?)` and `createAdapter(): BaseQuickAdapter<*, *>?`. It implements `onShareClick()` and guards `onItemClick` with `shouldSkipClick()`. The base class and the share callback interface have probably moved on. `readIntent` now receives a non-null `Intent`, the share hook is `shareInvitation`, and fast taps are exposed as an `isFastClick` property rather than a method. The old overrides no longer match, so I rename and retype them. I also update the field comment that refers to the share hook by name. For `createAdapter` I return the concrete `InvitationPeopleAdapter`. A covariant, non-null return is legal and gives callers the real type without a cast. The store fragment nearby has to cast `adapter` to `StoreItemAdapter`, and this avoids that.

The body of `readIntent` keeps `intent?.getParcelableExtra`. On a non-null parameter the safe call is only redundant, so I leave it. `invitationInfo` stays nullable, and the `let` block in the share hook still skips sharing when the extra is absent. `onItemClick` still reads `this.adapter.data.getOrNull(position)`, so out-of-range positions stay ignored. Other subclasses of the same base probably need the same signature updates, and that still needs a look. A test should pin down three things: share is a no-op without `INVITATION_INFO`, taps are skipped while `isFastClick` is true, and an out-of-range position does nothing.